Across many activities, unrelated methods all share the name addLoadingView: product paging, password change, cache clearing, nickname dialog, work hours and more. Call sites and comments (which also mention "b", "a" and "d") are hard to follow. Each method should carry a name saying what it actually does.

In BaseProjectTypeActivity, addLoadingView shows no loading view at all. It starts a ProductListTask for project.serviceProjectId at paging.pageIndex. onCreate calls it for the first page, and ProjectTypeRefreshListener's onPullUpToRefresh calls it again for later pages. The same name is used in SettingActivity, UpdateInfoActivity, UserInfoActivity, UpdatePwd2Actvity, WorkTimeSetActivity, SelectFreeDayActivity, MyCashTicketActivity and BaseProjectActivity, each doing something different. The comments also refer to methods as "b", "a" and "d", which tells a reader nothing. I'm renaming this one to loadProducts and fixing the comments so they name pull-up, pull-down and setHasMoreData.

Renaming per class is better than one shared helper, because the bodies have nothing in common. Each rename is purely textual. The paging logic does not change: a page of 10 advances pageIndex, and a short page does not. Every caller must change together. For this class that means onCreate and ProjectTypeRefreshListener. The other classes' listeners need the same treatment, such as ConfirmClickListener, SettingClickListener and WorkTimeSetListener. The only real check is that the build compiles, plus a quick look that no reflection or XML onClick still refers to the old name.